The message converters are full of casts that do nothing. Fields are read with expressions like ((DataElement) data[i]).getValue(), and elsewhere (String) element.getValue() or (int) element.getInt(), even though the element and its accessors already have the right types. The noise makes every case in these long tag switches harder to read and review, and it triggers redundant-cast warnings. I want the converters, starting with the request-for-positions-ack legs group, to read fields directly, with no casts. Parsing must stay exactly the same: same tags, same group handling, same values.

RequestForPositionsAckLegsGConverter walks a run of elements in data, switches on each tag and copies the value into the matching field of mo. Every read goes through a cast to DataElement before calling getValue, getInt or getDouble. That covers LegSymbol on tag 600, LegSymbolSfx on 601, LegSecurityID on 602 and the rest, down to LegPrice on 566. The casts are redundant. The accessors are probably callable on data[i]'s declared element type directly, which is what makes the cast pointless. I want the compiler to confirm that rather than assume it. If data turns out to be typed more loosely somewhere, the cast would be doing real work and must stay.

I'm removing the casts and leaving everything else in each case alone. The field assignments, the tag numbers and the accessor chosen for each tag all stay as they are. Getting a typed value with getInt or getDouble, not parsing getValue by hand, is already the right split, so I'm not touching it. I also considered pulling data[i] into a local at the top of the loop, the way two of the other converters use element. That would change the shape of the whole method, and my goal is only to drop noise. So I'm keeping data[i] inline and only removing the cast.

The places that need care are the ones with control flow around the read. On tag 600 the code checks firstTime: the first 600 fills LegSymbol, and a later 600 sets index to i so the caller starts the next leg there. On tag 604 the code sets index to i + 1, reads NoLegSecurityAltID with getInt, and then loops while j is below that count and below end - i - 1. A count of zero or less reads no sub-entries, as the comment says. None of that logic changes. Only the way the count and symbol are fetched gets simpler, and I must not touch the branches or the bound while editing nearby.

The same cleanup belongs in the sibling converters. RejectConverter has the same cast on RefSeqNum, RefMsgType, Text and others. AllocationReportAckConverter and QuoteStatusRequestUnderlyingsGConverter use a local element but wrap getValue in a String cast and getInt or getDouble in int or double casts. AllocationReportAckConverter also casts the results of the group converters' createMiddlewareObject calls, and the call into FIXParserData.convertUTC casts its argument to String. Those casts only make sense to drop if getValue already returns String and the group converters already return the specific group types. Once the casts are gone, a wrong guess there is a compile error, not a silent change. Other converters probably have the same pattern and still need a look.

At runtime a cast that matches the static type does nothing, and a primitive cast of an int to int or a double to double is an identity. So the behaviour should be identical. The one thing that could differ is a checkcast that used to throw for an element of an unexpected class. That can only happen if the array's static type is wider than DataElement, and the build will tell me if it is.

The existing parsing tests should pass without changes, and that is the main check. One test should be pinned here. It feeds the legs converter a leg with a symbol, a few string, int and double tags, and a 604 group with two alternate IDs, followed by a second 600. It should then assert the field values, the size of the alt-ID list, and that index points at the second 600.